In the video split list, filled items show their thumbnail from the wrong field of VideoSplitBean (image instead of path). There is also no visible "replace" action on a filled item. Filled items should show the clip's own frame and offer a tappable replace label that works like tapping the thumbnail. The add slot should not show that label.

Today the bind method in VideoSplitAdapter branches on getItemViewType(position) == 1. For that add slot it hides deleteIcon (8 is GONE) and wires the thumbnail to SplitItemClickListener. For a filled item it loads the bean's image field into the thumbnail through Glide, shows deleteIcon, and wires the thumbnail to SplitAddClickListener and the delete icon to SplitDeleteClickListener. The thumbnail should come from the clip itself, so I load the bean's path instead. Glide can probably pull a frame from a video path, but I still need to confirm what path holds for these beans.

The holder has a replaceText view. In filled rows I give it its own SplitAddClickListener for the same position, so it does exactly what the thumbnail tap does. In the add slot I hide it, the same way deleteIcon is hidden there. I still need to check that the item layout defines replaceText and that the holder binds it. A test should check two things: replaceText is GONE in the add slot, and tapping it in a filled row calls the same handler as tapping the thumbnail.

Recycling is an edge case. The filled branch shows deleteIcon explicitly but never sets replaceText visible. If a holder from the add slot is reused for a filled row, the label would probably stay hidden. That needs a look.